The home rank screen's fragment is hard to maintain. It returns its data-binding variable id as the bare number 39. Nothing ties that number to the rank view model the layout declares, so it can silently point at the wrong variable after the binding ids are regenerated. The fragment also carries meaningless local names such as arrayList, rankGenresModel2, tabAt and obj, a throwaway local for the language letter, and an unused read of the global app context with its imports. The code should say what it means, with no change to what users see on the rank tabs.

Today getBindingVariableId in HomeRankFragment returns the literal 39. The base fragment presumably uses that id to hand the view model to the layout binding. That only works while the generated binding-id table happens to give the rank view model that number. Adding or renaming any binding variable anywhere in the module can shift the numbering. The fragment would then bind to the wrong variable, or to none, with no compile error. The generated BR class exists to prevent this: BR.rankViewModel is resolved at build time from the layout's declared variable name. I want to return that field instead. Before trusting it I still need to confirm that the layout bound by FragmentHomeRankBinding really declares a variable named rankViewModel. HomeSignFragment has the same problem with 63, and I'm fixing it the same way with BR.webViewModel, so both fragments read the same.

The observer on the rank list reads badly. It filters rankListModel.getGenres() through ListUtils.isRankTypeValid into a list called arrayList. It then walks that list with i2 and rankGenresModel2 while styling each tabAt. The comments already stress that tab and page positions index the filtered list and not the model's genres, so the names should carry that too. I'll call the list genres, the element genre and the tab tab. The second loop can reuse i, because the first loop's variable is scoped to that loop. The onEvent branch for code 410048 gets data in place of obj. It is a rename only: the instanceof check against AlgorithmRankPopularBean and the cast passed to loadRankData stay as they are.

The remaining pieces are dead weight. In the language setup, upperCase is assigned and used once, so I'll pass currentLanguage.substring(0, 1).toUpperCase() straight to tvCurrentLanguage. The empty-language fallback to "e" still runs first, so the substring is still taken on a non-empty string and the label still becomes "E" in that case. In the rank request method, the local appContext read from AppGlobals.appContext is never used. Once it goes, the AppContext and AppGlobals imports have no users and go too, and the BR import takes their place. One thing I should check is whether that field read had any side effect worth keeping, such as triggering class initialisation. It is probably a plain static field, but I'll look before deleting it.

I'm keeping the rest of the observer's flow as it is, even though it invites a broader rewrite. The raw ArrayList could be typed as a list of RankGenresModel, and the doubled-up casts of binding could be pulled into a local. Those are worth doing, but they touch more lines and mix a refactor into what should be a behaviour-neutral cleanup. The adapter still gets its own copy of the filtered genres. RankTabConfigurator still gets the same list instance. The mediator is still detached and reattached before the styling loop, and the offscreen page limit is still Math.max(1, genres.size()).

The companion cleanup in HomeSignFragment follows the same pattern. reportWebError's parameters become description, type and url. The unused HashSet local and its import go. The query-stripping logic is unchanged.

A test should pin down behaviour, not names. The rank fragment should bind its view model, meaning the layout sees a non-null rankViewModel after creation. A genre list where some entries fail isRankTypeValid should produce tabs only for the valid ones, in order. Only tab 0 should carry the selected colour and font. An empty stored language should show "E". A 410048 event carrying an AlgorithmRankPopularBean should still reveal ivBack and trigger the popular-mode reload.